The activity navigator has too many ways to do the same thing. Plain launches can go through navigate, navigateTo, start or startActivity, and for-result launches through startActivityForResult, navigateForResult or an overload of startActivity that takes a request code. Callers mix these at random. I want one name for a plain launch and one for a for-result launch, so call sites read consistently and can't be confused.

Right now navigate(cls, extras, finishCurrent) does the real work. It builds an Intent from the current activity, turns a null bundle into an empty one, starts it, and finishes the caller when finishCurrent is set. navigateTo, start and the boolean startActivity only forward to it. On the result side, startActivityForResult does the work, and navigateForResult plus an int-typed startActivity overload forward to it. That overload is the worst part. startActivity(cls, bundle, 1) looks like a plain launch but is really for-result, and its only difference from the boolean overload is the third parameter's type. I'll keep the Android-familiar names, startActivity for plain launches and startActivityForResult for result launches. The body of navigate moves into startActivity unchanged, and all the aliases go, including the int overload.

Every caller then has to move. The navigate and navigateTo calls in GenerateV2Fragment, TemplateFragment and BeautifyScanActivity become startActivity. The navigateForResult calls in BeautifyScanActivity and the int-overload calls in ScanActivity and ScanFragment become startActivityForResult. The compiler should catch any caller I miss in files I haven't opened, since the removed methods will no longer resolve. The navigator tests should keep checking three things: a null bundle still arrives as empty extras, the caller stays alive when finishCurrent is false, and startActivityForResult carries its request code (7) without finishing the caller.